The composable lambda classes in app.actions, such as the approval-section redraw, the dialog button labels, the amount label and the sign-out warning dialogs, refer to the Kotlin and Compose runtime through unclear short names. Examples are J5.l_2, I5.e_2, r0.o_2, r0.s_2 and v5.u_2. That makes them hard to read and to check against the real APIs. They should use the real Kotlin lambda, function, Unit and Compose Composer types and method names instead, with no change in behaviour.

ApprovalSectionsContent extends J5.l_2 and implements I5.e_2. Its override j(obj, obj2) casts obj to r0.o_2, calls ApprovalSections.drawApprovalSection with the captured fields and r0.t_2.q($$changed | 1), and returns v5.u_2.a. The arity passed to super is 2. The composer goes straight through, and a single override is the only entry point. So these names are the two-argument Lambda base, Function2 and its invoke, the Composer interface, and Unit.INSTANCE. The $onConfirm field and constructor parameter typed I5.a_2 is a no-argument callback, so it becomes Function0. Renaming j to invoke matters. If the base or interface were renamed while j stayed, the override would no longer implement the interface method.

I leave Q0.f_2, X.w0_2 and r0.t_2.q alone here. Their mapping is less certain, and the other classes keep names like X.w0_2 too. Guessing would risk changing calls. The sibling classes need the same treatment so everything still compiles together. DialogActionButtons moves to Function3. SignOutWarningDialogs and AmountLabel move to Function2. Their ComposerImpl calls G() and V() become getSkipping() and skipToGroupEnd(), and b0 becomes startReplaceGroup. A test should check that invoking the lambda calls drawApprovalSection with the same captured arguments, that the flags have the low bit forced on and go through r0.t_2.q, and that the result is Unit.